The app has no launcher entry point. It only carries a blur library and resources, so nothing opens from the home screen. We want a launchable main screen, labelled "Valbevio", that shows the splash theme while the app cold-starts and then switches to the normal app theme. This gives users a proper launch experience with no lingering splash styling. A test should guard this behaviour.

The existing Robolectric test class builds a context and checks BlurView styleable attributes, but it never tests how the app launches. I am adding a plain Activity subclass, MainActivity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. The manifest probably gives this activity the splash theme, Theme_App_SplashScreen, plus the MAIN/LAUNCHER intent filter and the "Valbevio" label. I still need to confirm both the manifest entries and those style resources. Swapping the theme in code is better than giving the activity the plain app theme. The window background the system shows before onCreate comes from the manifest theme, so the splash has to stay declared there.

The test should pin down several things. First, the package's launch intent resolves to MainActivity, so a missing intent filter fails fast. Next, running the full lifecycle with setup() using that intent works. The title must be "Valbevio". The manifest-declared theme from getActivityInfo must still be the splash style. The runtime getThemeResId must be AppTheme. Comparing those last two checks that the theme swap really happens and that nobody "fixes" it by changing the manifest theme. The ActivityController goes in try-with-resources so the activity is torn down after the test.